The search page stores and reads its keyword history through CourseIdCache. As the name says, that class is a store for course ids, and it is also used elsewhere for purchased course ids, so search history ends up in a store whose name does not fit it. Shared preferences such as search keywords and bought course ids now belong in a general-purpose preferences store across the app. The search screen should read and write keyword history through that shared store, and history should still show and refresh the same way.

The search activity works with CourseIdCache.getInstance() in five places. It calls saveKeyword(keyword) from the search method, from the click handler on a history tag, and from the keyboard action handler, each after hide() and CompanySearchFinishActivity.start. It calls getKeywords() when the edit field takes focus on setup, and again when the screen resumes with historyAdapter present. The class Javadoc also names CourseIdCache as the place keywords are saved.

The need comes from consolidation. The shared store is moving to a general preferences singleton, CommonPrefs, and other screens are already making the same move; for example, the carousel reads getBuyCourseIds() from it. Once CourseIdCache goes away or is renamed, this file will no longer compile unless its references move too. I only change the type name, so the same getInstance() plus saveKeyword/getKeywords calls remain. The call order and visibility logic stay as they are. Setup hands setTags the list even when it is null or empty, and the resume path only ever makes the history views visible and never hides them. I could wrap the history in a small helper inside this activity, but that would duplicate what the shared store already offers, so I keep the direct calls.

I still need to check that CommonPrefs keeps the same method names with the same semantics. saveKeyword should probably still de-duplicate and cap the list as before, and getKeywords may return null. The underlying preference key should probably not change either, otherwise users would lose their existing history after the update. I should also update the Javadoc to name the new store.

A test should confirm that a search through each of the three entry points persists the keyword, that reopening the page lists it, and that an empty or null history keeps the history views hidden on setup.